When a request fails because the network is unreachable, some screens stay stuck: the loading overlay or pull-to-refresh indicator never closes, and no "网络连接失败" message appears. Deleting a member should also reload the list from page 1. Failures should be reported and the screen left usable.

Several screens show a loading overlay or a pull-to-refresh header while a request runs. Those screens include the position picker, the activity publish form and the all-teams list. Probably their failure paths never hide that indicator, or never toast a network error, so an offline user is left with a spinner. The fix likely belongs in the shared request/failure handling rather than in each screen, but each screen's callback still needs a look to make sure it dismisses its own overlay or stops refreshing on error. In the members screen, after a swipe-delete the count updates, but the list should also be fetched again from page 1. I'll assert the adapter holds 10 entries then.

For tests I'll simulate offline by pointing Utils.HOST at a stub server that is started and then stopped, so the connection fails for real. In MemberTest the position picker, with a position picked, gets a confirm tap while offline. The test then waits for a toast starting with "网络连接失败", checks that the overlay is gone and the activity isn't finishing, and restores Utils.HOST to server.base(). After that the normal success path runs and finishes with "修改位置成功！".